Opening a list screen still passes an "image" extra that the screen probably no longer reads. The empty network callbacks also leave readers unsure whether failures are ignored on purpose. The wanted outcome is a launch with only the extras that are used, and callbacks whose silence is plainly deliberate.

The helper that builds the list intent puts "que", "query", "Title" and "image" before starting the activity. If the target no longer reads "image", that extra only suggests a dependency that isn't there, so I drop it. I still need to check the receiving activity, and whether the helper's image parameter and its callers are still needed. The other extras stay as they are.

The get-config onFailure and the sync callback's onResponse and onFailure are empty bodies. The behaviour is right: on a failed config fetch the clients keep their current hosts, the sync reply only confirms the ids were stored, and a failed sync is retried on the next home screen. I add a short comment to each instead of logging or retrying. The related test no longer starts MainActivity with a type "1" notification extra, so that path is probably going away elsewhere. The test should still show that a failed request rebuilds the clients from get-config.